Several Robolectric test classes (search, discovery, user zone, me, detail) each carry their own copy of two helpers: one that finds the fragment on top of the activity's stack, and one that triggers a refresh layout's load-more by reaching into its private listener through reflection. The copies are near-identical and have already drifted in signature and error handling. They should live in one shared place so the tests stay consistent and easy to maintain.

Today SearchTest's loadMore reads PullToRefreshLayout's private "listener" field, casts it to OnRefreshListener and calls onLoadMore, and it declares "throws Exception". DiscoveryTest does the same inside a helper that wraps ReflectiveOperationException in an AssertionError, and UserZoneTest does it inline. Every class also repeats the top() body that takes activity.getFragmentList() and returns the last entry, or null when the list is empty. TestSupport already holds shared helpers, and its category-opening helper repeats that top-of-stack lookup. So I'll move both helpers into TestSupport rather than add a base test class.

The shared top() takes a DDBaseActivity so it isn't tied to the main activity. loadMore wraps reflection failures in an AssertionError, which lets callers like SearchTest drop their "throws Exception" and their Field and OnRefreshListener imports. Callers still fetch the layout by their own id, refresh_view or pull_to_refresh_layout. The empty-stack-returns-null behaviour has to stay the same. UserZoneTest calls load-more a second time after forcing a state through reflection, so the shared helper must not cache anything and should fetch the listener again on each call. The existing paging tests already exercise this path, so no new test is needed.